The fragment base class exposes its hooks under single-letter names: q() returns the view model, m() sets up the view and h() returns the binding. Every fragment override reads cryptically. Descriptive names are wanted so fragment code is readable and maintainable.

In this guide fragment, q() returns the plain MYBaseViewModel. m() calls super.m() and then sets h().page to the fragment. It also installs a PagerAdapter on h().viewPager, which iterates over the three guide drawables. The names say nothing about their roles. I am renaming the base class members: requireViewModel() for q(), initView() for m(), and a binding property in place of h(). I am also renaming the adapter's i() to layoutId(), and I am exposing the view model's e() as context.

A rename only works if every subclass follows it at the same moment. An override of m() that is left behind fails to compile. So every fragment that extends MYBaseFragment has to be updated, including OrderFragment, GuideFragment and the others. Every CommonAdapter subclass and every caller of e() also needs a look. Behavior must stay identical: the super call comes first, and page and the adapter are still assigned. A build check and a quick launch of the guide pages, confirming that the pager still pages through them, are enough.